The FragmentHomepageBackpackGiftsBinding class does not compile. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, none of which resolve to the AndroidX types. It also looks up the list through R.ViewIds.rv_gift instead of the normal R.id entry. The binding has to build and bind its RecyclerView the same way as the other gift bindings.

Right now the imports name packages called annotation and viewbinding, so NonNull, Nullable and ViewBinding resolve to nothing usable, and the class cannot implement the real ViewBinding interface. The lookup in bind uses R.ViewIds.rv_gift. The generated R class keeps view IDs under R.id, so that reference is wrong as well. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the lookup to R.id.rv_gift. Sibling classes such as FragmentChatGiftsBinding, ChatLuckyGiftsFragmentBinding and ActivityQuickGiftSettingBinding get the same fix, so doing it consistently is better than adding a local alias or shim.

The labeled missingId block stays, and so does the root-versus-rvGift lookup caveat in the class comment. Any other R.ViewIds uses or bare annotation imports in this project probably need the same correction and still need a look. A test should inflate the layout and bind it, then check that rvGift is non-null and that getRoot returns the inflated view.